The model element implementation and the classes around it still depend on the older set of model interfaces. Well-formedness checking (`ensureWellFormed`, `ensureName`) exists only on the implementation, so code that holds a model element through its interface cannot ask it to validate itself. We want model elements to be reachable through a contract that includes those checks, and every signature, cast and type test to use the current interfaces consistently. The project should build and behave exactly as before. That includes which elements skip validation, the handling of stereotypes and behaviors, and which observers are kept.

`UModelElementImp` implements `ModelElement` and works with `Stereotype`, `StateMachine`, `ParameterElement`, `ClassifierRole` and `Link` throughout. Its stereotypes live in a Vector. `getStereotype` returns the first entry, or null when the Vector is empty. `ensureName` is an intentional no-op in the base class. `ensureWellFormed` returns early for comments, relationships, association ends, classifier roles, instances, link ends and links. After that it looks at elements whose `toString` is empty and lets a return-direction parameter stay unnamed. The clone-related observer copy keeps only observers that are model elements.

The gap is that these validation methods are not part of any interface the element is handled through. Collaborators such as `UClassifierImp.ensureName` and `ComponentRegistry.createHandler` need one contract that covers naming, dependencies, tagged values, stereotypes, presentations, behaviors, annotated-element inverses, `clone` and the well-formedness calls. The rest of the codebase is moving to that contract at the same time. It is a `ModelElement2` that extends both `ModelElement` and `WellFormable`. It also moves to `ExtensibleElement` for stereotypes, `StateMachineModel` for behaviors, `Parameter2`, `Association` in place of `ClassifierRole`, and `ConformingLink` in place of `Link`. Some of these names are unclear on their face. I am matching the mapping the other files use rather than choosing my own.

I could put `ensureWellFormed` directly on `ModelElement` instead. That would force every existing `ModelElement` implementer to change at once. A separate interface that extends it keeps the old contract intact and adds the checks on top. The other option is to leave the implementation alone and cast at call sites. That spreads fragile casts around. I also can't adopt that option here, because `UClassifierImp` already overrides `ensureName(ModelElement2)`, so the base signature has to match for that override to apply. I will update the Javadoc labels that mention the old type names so the comments stay truthful.

The skip list needs care. `ClassifierRole` becomes `Association` and `Link` becomes `ConformingLink`. That matches `ComponentRegistry`, which sends `Association` to `ClassifierRoleEditor` and `ConformingLink` to `LinkEditor`. So the same kinds of element should still skip validation, but I still need to confirm that the mapping holds for every implementing class. The return-parameter exemption depends on the `Parameter2` cast and `getKind()` still working. The observer filter now tests `instanceof ModelElement2`. An observer that implements only `ModelElement` would be dropped, so I need to check that every model-element implementation now carries the new interface. `getStereotype` still returns null for an empty list, and callers such as `getSearchableTypeString` already handle that case.

Other code has to move in step. That means the interface declaration itself, `UClassifierImp` (`ensureName`, `addTypeInv`, `addBaseInv` and their remove counterparts), `ComponentRegistry`, and probably every class that calls `addStereotype`, `addBehavior` or `removeBehavior` with the old types. Those call sites will stop compiling until they use `ExtensibleElement` and `StateMachineModel`. Any other subclass that overrides `ensureName(ModelElement)` also needs attention. It would silently stop overriding once the base signature changes, so I will search for overrides across the project.

Tests should cover the following. `ensureWellFormed` returns immediately for each skipped kind, including `Association` and `ConformingLink`. An unnamed return parameter passes. `getStereotype` returns null on an empty list and the first element otherwise, and adding and removing stereotypes and behaviors updates the lists. The base `ensureName` does nothing. The observer copy keeps `ModelElement2` observers and drops plain observers. A `UModelElementImp` is an instance of both `ModelElement` and `WellFormable`.